Switching the measure type in the converter screen leaves two problems. After a weight field is selected and the user switches to LENGTH, the numpad still aims at the old field, which is no longer on screen. Keypresses then do nothing useful, and the new length fields stay empty. Switching back to WEIGHT&VOL does not properly restore the ingredient picker and its icon in the selection row. Both should behave correctly after any sequence of switches.

In the measuresSelectBox change listener, both branches clear listTable and inputs and then rebuild. They never reset selectedInput, though. If a gram field was selected before the switch, selectedInput still points at that dropped TextField, and numpad presses keep going to it. My fix is to null selectedInput at the top of the listener, since the selection belongs to the fields being thrown away. The other option is to pick a new field automatically, but that guesses at what the user wants. Clearing it is simpler and matches the comment that the fields are rebuilt. What a press does when nothing is selected probably needs a quick look to be sure it is a harmless no-op.

The second bug is in the WEIGHT&VOL branch. It puts ingredientSelectBox and ingredientIcon back with addActor. That makes them plain children of selectionTable with no Cell, so the table never lays them out. Using selectionTable.add(...) makes cells, and I keep right() on the select box to match the layout it probably had at first.

The test should select the grams field first, switch to LENGTH, and press "7". It should then assert that the meters field is still empty, so that the press reached no visible field. After that the existing conversion checks still hold. Last, the test should switch back and assert that selectionTable has a cell for ingredientSelectBox.